When lighting is set to ShadowMode.ALL, the main particle effect that should sit just ahead of and below the player's eye ends up in the wrong place once the player looks around. It should follow where the player is looking, so looking up, down or sideways keeps it in front of the view.

The offset starts as a vector of -0.25, -0.25 and 1.5 forward. Today the code turns it about X using rotationYaw and then about Y using the negated rotationPitch. The angles are swapped. Yaw is the turn around the vertical axis and belongs on the Y rotation. Pitch is the up/down tilt and belongs on the X rotation. Because of the swap, turning horizontally tilts the effect up and down, and looking up swings it sideways. The comment reading "yaw and then pitch" describes the same wrong order.

I keep the existing sequence of RotationHelper calls, X first and then Y, and only swap the angles. That gives pitch about the local X axis first and then yaw about world Y, which is the natural order for a view direction. The sign stays with the Y call, so it becomes -rotationYaw, and pitch is passed unnegated. I'm assuming the sign conventions in RotationHelper match the player angles. That still needs a check by looking straight ahead, left and up in game.

The comment should change to "pitch and then yaw". A test should pin down a few cases. At pitch 0 and yaw 0, the offset is unchanged. At yaw 90 with pitch 0, it rotates horizontally only. At pitch 90 with yaw 0, it moves only in the Y/Z plane.